The date-time picker and the duration input each have two validation display problems. A control that starts out invalid, such as an empty non-nullable one, shows no invalid styling until its validity happens to change. Also, when a caller replaces the additional validator, the old validator is still watched. Later changes to the old validator keep invalidating the control's validity, which is wasted work and keeps the old binding referenced. The invalid look should appear from construction when the start state is invalid. A replaced validator should stop affecting the control entirely.

Both controls build a validity binding, mValidation, and attach a change listener that calls setEffect with mInvalidEffect when validity turns false and clears it when it turns true. A change listener only fires on transitions. A fresh DateTimePicker(false) or DurationInput(false) already starts invalid, so nothing ever sets the effect and the control looks fine until the user edits it. The fix is to apply the effect once, right after the listener is registered, using the current value of mValidation. I prefer this to switching to an invalidation listener or forcing a fake transition because it is explicit and cheap. I'll leave a short comment saying why the call is there.

The second problem is in the binding's unbind() override, which calls super.unbind() with no arguments. The binding's base class (BooleanBinding, by the test's signature) only removes listeners from the dependencies actually passed in. So nothing is detached, and the binding stays attached to every source, including whatever validator was set earlier. The fix is for unbind to pass the same dependencies that are bound. For the picker those are mDate.valueProperty(), mHour, mMinute, mNullable, mAllowPastTime, mAdditionalValidator and disabledProperty(). For the duration input they are minutesProperty(), mNullable, mAdditionalValidator and disabledProperty(). I still need to check how setAdditionalValidator rewires the binding so the old validator really gets dropped.

The tests should pin down both points. For the first, assert that getEffect() is non-null right after constructing a non-nullable control. For the second, set a validator made from a SimpleBooleanProperty (old.and(old)), then replace it with one that yields false. Then add an invalidation listener to validProperty(), flip the old property, and assert zero invalidations. The invalidation listener matters because a change listener would hide a recomputation that happens to leave the value the same.